Several local variables in PostDetailsFragment use the "m" prefix, which the codebase reserves for member fields. This makes locals look like fields and hurts readability. Locals should follow normal camelCase naming, with no change in behavior, matching the naming cleanup going on elsewhere in the project.

In the view setup, the value read from preferences under "editflag" goes into a local called mEditFlag. Later it is checked against 1 to set the field mIsChangedQuestionData. In setQuestionData, the result of Utils.Type.valueOf(data.type) is held in a local mType and switched on. Both names carry the member prefix even though they are method-scoped. Right next to mEditFlag is a real field, mIsChangedQuestionData, so a reader can easily confuse the two kinds. I rename them to editFlag and type.

This is a pure rename. The preference key, the default of 0, the comparison with 1 and the switch cases all stay as they are. Other fragments are getting similar renames at the same time, such as clearer field names and descriptive locals in place of short ones like it or d. I keep this file consistent with that work and leave real member fields alone. There is no behavior to test beyond confirming the build compiles. I still need to check that no other local named type or editFlag already exists in either scope, since that would cause a clash.